Patients read from the person list of a specialised medical-service invoice are held in a temporary map keyed by String, while the identifiers used to look them up are numeric. Patients should be keyed by integer so that lookups by patient number behave consistently.

When the person list `lpa` is non-null and holds at least one entry, the code replaces `mapTempPatients` with a fresh map keyed by String and fills it from the `PersPatntAvecIdt` and related entries. Otherwise the previous map is kept. The numbers that key each patient are probably integers from the generated invoice model, so a String key forces conversions, and lookups that pass an Integer silently miss.

I am changing the key type to Integer. Converting at each call site instead would leave the mismatch in place. The field declaration, probably in `CDemPaimtFactServMdcal`, has to become a map with Integer keys too, or this assignment will not compile. Every `put` and `get` on `mapTempPatients` still needs a look to make sure it passes an Integer and does not parse or format a String. A test should load a list with several patients and check that each one is found by its integer key. It should also check that an empty list keeps the existing map.